The image loader no longer builds against the shared modules it depends on. The memory optimizer and the domain URL helper are now accessed directly rather than through an `instance`. The image loader tag holder exposes its logger under a new name. The bitmap target takes a callback object instead of a lambda. The Glide request listener methods now have stricter nullability. Please bring the loader in line with these so the media module compiles again. Device-tier decisions, URL rewriting, logging and bitmap callbacks must behave as they do today.

The loader decides bitmap width, scale, downsample strategy and decode format from the device's memory tier. Today it reads that tier through `MemoryOptimizer.instance.performanceLevel`. After resizing a URL it passes it through `DomainUrlHelper.instance.rewriteResUrl`, and it logs through `ImageLoaderTags.logger`. None of these access paths exist any more. The helpers are now called directly; the Glide module and the token code are moving to `MemoryOptimizer.getDeviceLevel()` and `DomainUrlHelper.rewrite…` as well. The tag holder's logger is now `LOGGER`, and a small wrapper elsewhere reads it under that name. So the work here is to switch this file to the same shapes, not to add compatibility shims that bring `instance` back.

For the tier I'll use `getDeviceLevel()` in all four places: the width helper, `getImageScale`, `getDownsampleStrategy`, and the value fed into `toDecodeFormat` in `applyRequest`. This also means the Glide module's cache setup and the per-request decisions read the tier from one call. I still want to confirm that `getDeviceLevel()` returns the same `MemoryLevel` values `performanceLevel` did. Each `when` branches on `MemoryLevel.HIGH`, `MEDIUM_HIGH` and `MEDIUM`, so a different enum or extra levels would silently change sizing. The URL rewrite stays at the same point in each path: after the `x-oss-process` resize parameter is appended, so the rewritten URL still carries it. The `resizedUrl ?: ""` fallback stays in the callback variant.

`BitmapTarget` now wants a `BitmapCallback` rather than a two-argument lambda. The callback only has `onBitmapLoaded(bitmap)`, so I'll wrap it in an object that forwards to `dispatchBitmapResult(callback, null, bitmap)`. The consequence is that the exception argument is always null through this route. Failures are still logged by `LoadErrorListener`, which is attached on the same request builder. Whether `dispatchBitmapResult` used the exception for anything beyond the null-bitmap case needs a look. If it branches on `e`, the caller-visible failure signal has to come from the bitmap being null.

The Glide listener overrides have to match the newer `RequestListener` signatures, or they stop overriding. In `onLoadFailed`, `target` becomes non-null while `model` stays nullable. In `onResourceReady`, `model`, `target` and `dataSource` become non-null, and in the generic listener the resource becomes `T & Any`. Neither listener touches those parameters beyond logging `model` on failure, so tightening them changes no logic. Both still return false so Glide continues with its own target handling. The failure log messages and their stack-trace capture stay as they are.

The remaining logger call sites are mechanical: every early-return error for a dead context, null view, blank URL or missing file, plus the info and verbose lines. The message texts stay identical, since people grep logs for them. The related call sites in the Glide module, the JS interface, the web dialog, the mining view and the token providers are being moved to the new accessors alongside this. Other callers of `instance` probably remain elsewhere and need a search.

For tests, I'd pin the tier mapping first: with a stubbed level, HIGH and MEDIUM_HIGH get the full screen width, scale 1f and `CENTER_INSIDE`. The URL path should show the resize parameter present after the rewrite. A bitmap load that fails should still reach the caller's callback with null. A successful one should deliver the bitmap exactly once.